Online patches cannot be worked with end to end. Applying one, rolling it back, listing it with lsinventory -detail, or checking an napply that includes one all fail with an unsupported-operation error, because nothing tracks which database instances an online patch sits on.

OPatch should record, per node, the instances from -connectString that an online patch was applied to, including on remote cluster nodes. Rollback should take those instances off the record. lsinventory -detail should show the instances per node. An napply that would quietly add instances to an online patch already on others should be refused and point to "opatch util enableonlinepatch". Online patches rolled back from the home but still on instances should be reported.

Today every online-patch entry point in this helper throws an unsupported-operation exception: setOnlinePropertyToFile, removeOnlineRollbackSids, getInstancesPatched, checkIfSidAddition, and the reporter that lists online patches rolled back from the home while still on instances. The non-online paths fall through, but any session touching an online patch dies. The rest of the online work is taking shape at the same time: hotpatchAction running the tool per SID, UpdateRemoteNodes enable and disable, and RollbackSession calling checkRollbackSid and removeOnlineRollbackSids. The bookkeeping here is what those pieces lean on.

The record is the home's online property file at OPatchEnv.getOnlinePropertyFilePath. For each patch, the key is the patch ID plus ONLINE_SID_SUFFIX, and the value is a comma-separated list of SIDs. I need one place that says which SIDs of this run belong to a node. -connectString gives two parallel arrays, OPatchEnv.getDBSIDs and getDBNodes. An entry with no node, or a nodes array shorter than the SIDs, means the local node, and an empty or null node argument also means the local node. I'll make getSidsOfNode public, since RollbackSession and the napply prereq need the same answer, and have it return each SID once. Reading an existing value goes through splitSids, which trims entries, drops empty ones and skips duplicates, so a hand-edited file doesn't create phantom SIDs.

For a remote node, the choice is between editing the file remotely with a shell command and fetching it, merging, and pushing it back. I'll fetch it into a temp file with RacSrvm.transferFileFromNode, but only if RacSrvm.isFileExistsOnNode says it is there. Then I run the same addOnlineSids merge used locally, write it with the same writer, and send it back with transferFileToNode. The temp file is deleted in a finally block. That keeps one merge and one file format, with no shell quoting of property syntax. The writer creates the parent directories and raises a RuntimeException naming the path, so a failed write is visible and not a silent loss of state.

Rollback takes this node's SIDs off each online patch's key and removes the key when nothing is left. It rewrites the file only if some online patch was touched, and it guards against a null property set. For getInstancesPatched, the local part shows "None" when empty. Only with allNodes, and only when Rac reports MULTIPLE_NODE for the home, does it append each remote node's list as "SIDs (node)". Listing must not abort, so a Rac lookup failure is logged and falls back to the local list, and a remote read failure shows "unknown" for that node.

checkIfSidAddition refuses only when the patch already has recorded SIDs and this run brings local SIDs not among them. The message names both sets and points to "opatch util enableonlinepatch". A first-time apply passes. The rolled-back reporter collects the stray patches under one heading, one line per patch, and still returns "" when there are none. In the per-patch prereq loop that runs CheckSystemCommandAvailable, online patches also get a CheckRollbackSid check against this node's SIDs, matching what RollbackSession does.

Tests should pin down several things. getSidsOfNode treats unnamed entries as local and removes duplicates. Merging keeps existing SIDs and adds no duplicates. A rollback that empties a key removes it. getInstancesPatched prints "None" when nothing is recorded. checkIfSidAddition throws only when both the applied and the added sets are non-empty. The reporter prints nothing when no patch is stray.